On screens with a pull-to-refresh list, a refresh that starts while the screen is still being set up can run before its listener is attached. That first load's callback is then missed. Listeners should be in place before any setup code can kick off a refresh, so the first load is always handled.

Right now onCreate in BaseActivity inflates the binding with DataBindingUtil, sets the lifecycle owner, calls setContentView, and then runs initView, initListener and observeViewModel in that order. There is also an empty initRefresh hook, but I'd need to check where it gets called. A subclass that attaches its refresh listener in initListener, or anywhere after initView, can miss a refresh that initView itself starts, for example an auto-refresh on open. I want a separate empty hook, bindRefreshListener, called right after setContentView and before initView. Its javadoc will say it runs before initView. At that point the binding's views already exist, so subclasses can safely reach their refresh layout.

I'm not moving initListener earlier. Other listeners probably depend on work done in initView, and reordering them would affect every screen. With the hook empty by default, screens without a list behave the same as before. Each list screen in the other files has to move its refresh-listener setup into this hook. A test should check that when initView triggers a refresh, the listener fires exactly once.